UserDao declares its paging methods with an unclear type named f0 instead of the standard androidx.paging PagingSource. The interface it implements, probably AmityPagingDao, is not imported either. Callers and the Room-generated UserDao_Impl cannot agree on a readable, resolvable return type. User queries should expose a proper PagingSource so the DAO compiles cleanly and paging callers can use it directly.

Right now getPagingSourceImpl and the public getPagingSource both return f0<Integer, UserEntity>, imported from androidx.paging. It is unclear what that name is meant to be. The method pair clearly mirrors getDataSourceImpl/getDataSource, which return DataSource.Factory, so the intended type is PagingSource<Integer, UserEntity>. The class header also implements a type beginning with AmityP, probably AmityPagingDao from co.elvivik.rxremotemediator, and nothing imports it. I will switch both signatures to PagingSource and add that import. I am not introducing a wrapper or alias, because the generated implementation must override the abstract method with a return type compatible with it. getPagingSource keeps delegating with sortOption.getApiKey(), so its runtime behaviour stays the same.

Other code has to change with this. UserDao_Impl needs the matching PagingSource import and override. It also has other unclear references: w0 should become SharedSQLiteStatement, io.reactivex.f should become Flowable, and the cryptic Room util calls should become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other callers of getPagingSource probably need a look too. A test should check that the DAO compiles against AmityPagingDao. It should also check that getPagingSource loads the UserEntity rows matching a keyword, ordered by the chosen sort option's API key.